Opening a task's detail screen on a phone without an accelerometer or magnetic field sensor should still show the task instead of failing. The compass also makes a needless near-full turn when the heading crosses north. The detail view should open on such devices, and the compass should turn the short way round. The tests should hold both behaviours in place.

In the fragment, accelerometer and magnetometer are lateinit Sensor fields filled from getDefaultSensor. That call gives null when a sensor is missing, so the detail screen probably fails on such devices. I am making both fields nullable. Registering a null sensor does nothing, so the screen just runs without a compass. The rotation target is currently -normAzimuth, which means going from 0 to a heading of 315 spins through -315. I will instead take currentDegree plus the wrapped difference in the range -180 to 180, so the animation turns the short way.

In this test file, the existing compass test asserts -315 after sendReadings(20f). Under the new rule, starting from 0, the same reading ends at 45. I update the expected value for the live reading, for the hidden-compass case where the value must stay put, and for the assertNotEquals after the compass is shown again. I am also adding detailOpensOnDeviceWithoutCompassSensors. It removes both default sensors from the shadow SensorManager, opens the detail and checks with assertShowsTask that the task is still shown.